The "load more brokers" footer on the house brokers screen misbehaves. For rental listings it never appears, or the screen can crash, because only the sale listing's broker data is consulted. After a failed page load the next tap skips a page. The footer can stay visible after every broker has loaded, because the listing's own contact is counted as a server broker. Server error codes are turned into a message that nobody sees. Paging should work the same for sale and rental listings, never skip pages, hide the footer once all brokers are loaded, and show server errors to the user.

Right now, when the broker list is built, the listing's own contact goes in first as flBroker. The server's HouseBrokers entries come after it, and the contact entry is dropped if its custId shows up among them. Both the trade and lease loops check only that getHouseBrokers() is non-null before iterating getHouseBrokers().getHouseBrokers(). That inner list can also be null, so I am adding that guard to both loops. The footer-decision block already checks for it. This fixes a possible crash and not much else.

The footer decision itself only looks at tradeDetail. The lease branch fills in leaseDetail, and in that case tradeDetail is probably null or unrelated, so a rental listing either never gets the footer or dereferences something it shouldn't. requestBrokers has the same fault: it always sends tradeDetail.getErpId(). I plan to branch on houseType. Since the lease path is the one populating leaseDetail, I take houseType == 1 to mean lease. I will read the listed count and totalCount from whichever detail applies, and use the same test when choosing the erpId. I could copy the footer block into each branch, but computing listed and total once and then doing a single footer setup keeps the click handler in one place.

Paging has an ordering bug. The click handler increments pageIndex before calling requestBrokers, and the request sends pageIndex as-is. If the call fails, or the server returns an error code, pageIndex has still moved forward, so the next tap asks for the page after the one that was lost. I will leave pageIndex as "last page successfully loaded", starting at 1. The request will send pageIndex + 1, and pageIndex will only increase after a successful response has been added to the adapter. The existing comment saying the first tap asks for page 2 still holds.

The footer removal check compares adapter.getCount() to followResult.getTotalCount(). The adapter also holds the contact entry whenever that contact was not in the server list, so the count can go one past the total and never equal it, and the footer stays up. Because the removal test is ==, an overshoot never matches. I am storing extraCount as brokers.size() minus the listed server brokers when the list is built. That works out to 1 if the contact was kept and 0 if it was merged. The removal test then subtracts it. Matching on contact identity inside the callback would be more fragile than recording the difference once. This assumes addBrokers only appends and that later pages don't repeat the contact. That is probably true, but it needs a look, because a repeat would throw off the equality.

The error branch calls AppUtils2.getErrorMessage and throws the result away. I will pass that string to ToastUtils.showToast, the same way the network-error branch already does.

Tests should cover several cases. A lease listing whose total is larger than its first page must show the footer and request with the lease erpId. A failed or errored request followed by a retry must ask for the same page again. The footer must go away once the server brokers reach the total, both when the contact is merged into the server list and when it is kept separately. And an error code must produce a visible toast.